Automatic upgrades never download. The download addresses for the Windows installer and for the Java install jar are built with the local install folder in front of the "http://" scheme. The result is a malformed address, so the fetch fails. Both download addresses should be plain web addresses on one of the download servers, so upgrades can be fetched again.

In CL_AutomaticUpgradeThread, URL_AUTO_UPGRADE_WIN and URL_AUTO_UPGRADE_OTHER both start with CL_Path.getDefault(). That method returns the install folder with a trailing separator, so each string comes out as a filesystem path followed by "http://" and the server name. No HTTP client treats that as a valid URL. The prefix looks copied from the PATH_AUTO_UPGRADE_* lines beside them. Those lines are right to use it, because they name the local files in the Upgrade folder where the downloads are saved.

The fix is to drop the CL_Path.getDefault() prefix from the two URL fields only. The server comes from CL_Servers.getRandomServer() and the file names stay as they are. The PATH fields keep the install-folder prefix. The code that consumes these fields still needs a look, in case it worked around the bad prefix somewhere. A test should check that both URLs begin with "http://", contain "/DOWNLOADS/", and end in "pjpro_win32_setup.exe" and "java_pjpro_install.jar". It should also check that the PATH fields are unchanged.